Running an SQL install script has two faults. If the script fails, the error is only printed, and the caller goes on as though the install worked. The file reader opened for the script is also never closed. Failures should reach the caller so the installer can report them, and the file should always be released.

The file-path overload of runSqlScript opens a BufferedReader through FileUtils.getReader and passes it to the reader overload, then never closes it. I'll wrap it in try-with-resources. That closes the reader whether the script succeeds or throws. The method already declares throws Exception, so any exception from close is also allowed through.

The reader overload is the bigger problem. Its catch around runner.runScript calls e1.printStackTrace() and swallows the exception, even though the method declares throws SQLException. Callers probably can't tell that anything went wrong. I'll rethrow as new SQLException(e1), which fits the declared signature and keeps the cause. The existing finally block still runs before the exception propagates, so the connection and writers are still closed. Note that setStopOnError(false) stays, so errors the runner tolerates may still not reach this catch. Callers of runSqlScript probably need a look to make sure they now handle the SQLException properly. A test should check that a failing script or connection makes runSqlScript throw SQLException instead of returning normally.